Several Robolectric tests, the dashboard test among them, each repeat the same setup boilerplate. They build their own WorkManager on a single-thread executor so workers run off the main thread, and they fake a validated active network so that work requiring a connection actually runs. That copy-pasted block pulls in WorkManager internals and Robolectric shadow classes, and it drifts between files. The dashboard test should get the same environment through the project's shared test setup code, with the same behaviour as today, so a fix to that setup lands in one place.

Today DashboardTest.setUp builds a WorkManager Configuration with Executors.newSingleThreadExecutor(), wraps its task executor in a WorkManagerTaskExecutor, and installs it with WorkManagerImpl.setDelegate via WorkManagerImplExtKt.createWorkManager. It then takes the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the active network. ClubIncentivesTest and NotificationListTest carry near-identical code, and the comments there explain why: workers must stay off the main thread because they wait for Volley, which answers through the main looper, and WorkManager holds CONNECTED work until the network is validated.

I am moving this into the shared test-support class and calling it from all three tests. Here setUp becomes a call to useWorkManager(context, false) followed by markNetworkValidated(context, NetworkCapabilities.NET_CAPABILITY_INTERNET). I need to check that passing false keeps the current background single-thread executor, and that the validated helper always adds VALIDATED itself, since I only pass INTERNET. The other tests also move server startup and the base_url preference write into a helper. In this file I am leaving the StubServer start and the shared-preferences write inline for now, which keeps the edit small. Afterwards the imports for ConnectivityManager, ShadowNetworkCapabilities, the WorkManager internals and Executors are unused and can go. NetworkCapabilities stays because of the constant. The static shadowOf import stays too, and I should check that something else in the file still uses it.

No new test is needed. What must hold is that DashboardTest passes as before. Its workers must still run and reach the stub server, which shows that the executor and the validated network are set up the same way as the inline code did.